Tidy up the view helper utilities. Child lookup uses a pointless safe-call wrapper on a non-null list. Screen-position sorting has a dead branch guarded by a literal `false`. A doc comment has a typo. Behaviour must stay exactly the same, but the code should read cleanly.

In getChildView, the recursive search maps each child to a nullable match, calls filterNotNull, then uses `?.let { it.firstOrNull() }`. filterNotNull never returns null, so the safe call and let do nothing. Chaining firstOrNull directly gives the same result and drops the compiler warning. The "depth-first order" comment still holds. In the sortByScreenPosition comparator, same-row views go through `if (false) (b.x - a.x) else (a.x - b.x)`. The RTL arm can never run, so the branch reduces to a.x - b.x. I could wire up a real RTL check instead, but that would change ordering, and this cleanup must not. The "os" to "of" typo in the findAll-style doc is fixed at the same time.

Nothing else needs to change. A test should confirm getChildView still returns the first depth-first match or null. It should also confirm that views within 8px vertically sort left-to-right and that larger vertical gaps sort top-to-bottom.